The communities screen is hard to use and loads too much. The Join, Decline, Accept and Leave buttons on the list rows do not reliably change the user's membership on the server. On the details screen there is no way to join a community, and a member has no way to leave it. The lists also keep fetching the same pages again long after they show their rows, and the notifications list does the same. Each action should change the membership on the server, and a join the server approves should open the community. Each list should load once per open.

In CommunityRepository, `loadMoreCommunities` reads the next page with `nextPage.getOrPut(localType) { 0 }`. It fetches that page, stores every row, and only then moves `nextPage` on. Each stored row invalidates the list. The list's boundary then asks for more while `nextPage` still holds the page that is in flight, so the same page is fetched again, stored again, and invalidates the list again, without end. Nothing marks a page as loading, so two boundary calls can also overlap. The notifications list probably repeats the same store-then-advance pattern. Its repository still needs a look.

My fix has two parts. I set `nextPage` to null while a page loads, and I move it on (to null after the last page) before storing the rows. Then a boundary call that a stored row sets off finds either the real next page or nothing to do. If the request fails, I restore the page so a later scroll can retry. Running the loads one at a time would also work, but it needs a lock around a suspend call. Taking the slot costs a single map write on the thread the repository already runs on. I can no longer use `getOrPut`, because it treats a key that is present but null like a missing one, while the key is missing for "never loaded", and present but null for "done or loading". So I check `localType in nextPage`. `reloadCommunities` resets first and then calls this, and it should keep working the same way.

`fetchJoinStatus` only re-reads the community and reports whether the user is already APPROVED, so tapping Join never joins anything. I will make it call `joinCommunity` and report SUCCESS when the answer is APPROVED. For a closed community that answer is probably REQUESTED, so the result is FAILED and the row should not open the community. I am also dropping the broad try/catch here. That only holds up if `joinCommunity` handles its own errors, and I still need to check that.

On CommunityDetailsActivity I add a join button, which also has to go into the layout and into ActivityCommunityDetailsBinding. It shows while the status is NONE or REQUESTED. Its label is Join for a public community, Request for a closed one, and Requested while a request waits, and a tap joins only from NONE. The options menu gains a leave item for APPROVED or ADMIN members, labelled with the view model's `primaryLabel`. Both come from `globalState`, whose observer already calls `invalidateOptionsMenu`, so the menu and the button follow the stored community as its membership changes. After a leave the screen should close. I expect the existing leave flow and `removeUserCommunity` observer to handle that, but I want a test to confirm it.

The tests go in CommunitiesTest. The first taps Join on an open community in ALL and checks that the backend has the user APPROVED and that the community opens with its id as `senderId`. It then taps Decline on one invitation and Accept on another and checks both changes. Next it taps Leave on a joined community and checks that Club is untouched. On the details screen it joins with the button, waits for the button to hide and the leave item to appear, leaves, and waits for `isFinishing`. Small helpers find a row by its name among the list's direct children and tap a button on it by string resource.

The second test opens all three tabs, waits for their rows, and records how many times `GET /web/communities` was served. It waits three seconds and asserts the count has not grown. A matching test for `GET /web/notifications` pins down the same endless fetching in the notifications list.